The Kotlin UI code treats the app's snapshot-backed state as a Compose MutableState of a particular type: it reads typed values and destructures into value and setter. Today the holder is untyped and not a MutableState, so these uses do not compile. The holder should become a typed Compose MutableState so the view model's state fields work directly in Kotlin.

Right now SnapshotValue only implements MutableValueHolder. It wraps an androidx MutableState<Object>, and getValue returns Object. The view model declares fields like tab, message and busy with a type, and MeterSwitch returns enabled.getValue() as a boolean. The Kotlin screens probably also use `val (x, setX) = state`. None of that works against a raw Object holder. So I will make the class generic in T and also have it implement androidx.compose.runtime.MutableState<T>. That means getValue returns T through an unchecked cast, and I have to supply component1 and component2. The component2 setter is a Function1 that writes the value and returns Unit.INSTANCE.

The inner state stays MutableState<Object>. Construction through the value and ValuePolicy arguments is unchanged, so existing callers keep working. setValue still accepts Object to satisfy MutableValueHolder, and it also has to satisfy MutableState<T>'s setter. After erasure both are Object, and I need to check that this compiles cleanly. The cast is unchecked, so a wrong-typed write only fails at the read site. A test should confirm that a typed read returns what was written and that the destructured setter updates the value.